Tidy up the code in RoommateFragment that builds the roommate sex and preference label lists. It is cluttered with single-use locals: a sex index declared early and assigned once, two ArrayMap aliases of the property's maps (one spelled "perference", easily confused with the "preference" field), and a temporary CacheProperty in the load callback. These make the method harder to read and leave an ArrayMap import that exists only for them. Clean this up without changing behaviour: the same labels, colours and default selections should appear in both the manage and non-manage paths.

At present buildFavList takes a CacheProperty and builds two label lists. One is bllSexList, from property.AllSex with three ARGB colours. The other is bllFavList, from property.Preference. Along the way it keeps several locals that are each used once. "si" holds property.AllSex.indexOfKey(sexIndex) just before it is added to defSexList. "sexs" aliases property.AllSex only to feed Lists.newArrayList(sexs.values()). "perference" aliases property.Preference near the top of the method and is read only at the end. The load-finished callback also stores getCacheProperty() in a local before passing it straight to buildFavList.

None of this is a bug. It is noise, and "perference" is the worst of it because it differs by one letter from the "preference" field that the manage branch reads (preference.Custom). A reader can easily mix up the two. My plan is to inline each one: read property.AllSex and property.Preference directly where they are used, pass indexOfKey's result straight into defSexList.add, and hand getCacheProperty() directly to buildFavList. With the two ArrayMap-typed locals gone, the android.support.v4.util.ArrayMap import has no other use in the file, so I drop it.

I am deliberately not touching the second local, cacheProperty, which buildFavList fetches from OyuCache even though it already receives a property argument. Its uses lie outside what I am changing, so removing it needs a separate look. I also keep the order of the other reads the same. Moving the Preference read from the top of the method to the final buildLabelLists call only matters if something in between reassigns property.Preference. The manage branch passes property.Preference into showMulitSelected, and I should check that this does not mutate the field. Reading the same reference later otherwise yields the same map.

A test should confirm that both paths are unchanged. In the non-manage path, the sex list should default to the index of key 0 and the hobby text should read "不限". In the manage path, the default should be the index of sexIndex. The preference labels should appear in the map's value order either way.